MediaExtractorFactory builds its Mp3, Mp4 and Ogg extractors through single-letter static methods whose meaning is unclear. Both createExtractors overloads should build them through each extractor class's documented factory entry point, so the code is readable and tied to a stable API.

Both createExtractors overloads in MediaExtractorFactory switch on this.type. For 11 they call Mp3Extractor.b(), for 13 Mp4Extractor.e(), and for anything else OggExtractor.a(). The overload that takes a Uri and response headers ignores them and makes the same choice. The trouble is the opaque names. Nothing in b(), e() or a() says it returns an Extractor array, and the letter differs per class, so a reader cannot check the mapping at a glance. The MediaExtractorsFactory changes alongside this one do the same for Ac3, Ac4, Adts and Amr. They route through each class's public FACTORY.createExtractors(), and I will follow that pattern here to keep the two files consistent.

I probably need to confirm that Mp3Extractor, Mp4Extractor and OggExtractor each expose a FACTORY whose createExtractors() returns the same extractors as the short-named methods do now. If the behavior differs, for example in default flags, this stops being a pure rename. Any other callers of b(), e() and a() probably still need a look. The type-to-extractor mapping stays exactly as it is, including the default branch going to Ogg. A test should check that, for both overloads, type 11 yields an Mp3 extractor, 13 yields Mp4, and some other value yields Ogg.